The queue list fragment calls the Cast companion library through unclear one-letter names (`i.A().af().f()`). That makes it hard to read and tie to the library's documented API. It should call the library's public, descriptive API so the empty-queue check is clear and easy to maintain.

Right now `onActivityCreated` in `QueueListViewFragment` builds an empty list of strings. It sets an `ArrayAdapter` over it only when `i.A().af()` is null or `af().f()` is true. From how the same calls are used elsewhere, these probably mean the video cast manager singleton, its media queue, and the queue's emptiness check. The one-letter names hide that. I want the fragment to say `VideoCastManager.getInstance().getMediaQueue()` and `isEmpty()` directly. The logic stays the same: set the adapter when there is no queue or the queue is empty.

I keep the behavior exact and only rename, because `QueueListViewActivity` and `CastManager` move to the same names at the same time and must agree. A test should pin down that the adapter is set when `getMediaQueue()` returns null or an empty queue, and not set otherwise. I also still need to check that the remaining files that use the old import no longer reference it.